When `shouldLoop` is set, the text-drawing offsets in `OcrBitmapRenderer` are labelled by the canvas axis they are added to. That is hard to follow when reasoning about the shift between width and height. I want them relabelled and documented, with rendered text positions unchanged.

Today, when `shouldLoop` is true, `offsetY` gets (height - width) / 2 and `offsetX` gets its negation. `drawText` adds `offsetX` to `lineX` and `offsetY` to `textY`. The comment notes this is integer division, so 1080 by 1920 gives 420 and -420: text moves 420 left and 420 down. The naming matches the drawing axis, but that axis probably isn't the frame a reader thinks in, since the offset exists to compensate for swapping width and height. I want `offsetX` to hold the positive (height - width) / 2 and `offsetY` its negation. Then `offsetY` goes into the x argument and `offsetX` into the y argument.

The net result is identical: x still gets -420 and y still gets +420. Because the names no longer match the `drawText` arguments, I'll extend the comment to say which offset goes where. Nothing else in the method needs to change. A test should pin the drawn coordinates: shifted by -(height - width) / 2 in x and +(height - width) / 2 in y when looping, and unshifted when not.